Fragments across the app use a mix of navigation calls to push a screen or go back. Some call `openFragment`, some `addFragment`, some `navigate`. For going back they call `goBack`, `popFragment`, `popView` or `back`. A few go through `fragmentNavigation` where others use `navigation`. This makes screen transitions hard to read and reason about, and easy to call the wrong way. The article screen should use the same single vocabulary as the rest of the app: one call to move forward to a screen and one call to go back.

In the article fragment every forward transition goes through `navigation!!.openFragment(...)`. That covers opening comment replies from two places, the embeddable comments screen built from `article.id` and the serialized article, a profile, another article via `newInstance`, a channel, a tag search and the comment report screen. When an article turns out to be deleted, `showArticleDeleted` calls `navigation!!.goBack()`. The fragments around it do the same jobs with different names. The comment replies base uses `addFragment` and `popFragment`. The channels list and suggestions go through `fragmentNavigation` with `addFragment`, `navigateTo` and `popView`. Profile search uses `navigate` and `back`. So the same intent has several spellings. Whether they all behave the same at runtime is something I still need to check in the navigation implementation before I assume they are interchangeable.

I'm settling on `navigateTo(fragment)` for going forward and `navigateBack()` for going back, called on `navigation`. `navigateTo` already exists on the `fragmentNavigation` path in the suggestions screen, so it's the natural choice and needs no new name. I'm not keeping `openFragment` as an alias, because two names would keep the drift going. In this file each change is only a rename of the call. The arguments, the `AppMetrica.reportEvent` calls, the early return when `uiLogic.article` is null, and the `!!` on `navigation` all stay exactly as they are, so nothing about when or whether a transition fires changes.

The main risk is semantic. If `openFragment` and `addFragment` used to differ, say one replaced the fragment and the other added it on top of the back stack, folding both into `navigateTo` could change how back presses behave on some screens. I need to confirm `navigateTo` keeps the back-stack behaviour the article screen depends on, especially for `showArticle` pushing a new article on top of the current one and for the deleted-article back-out. Every implementer of the navigation interface, probably the host activity or a tab container, has to provide the new methods. The old names then come out of the interface so the compiler finds any caller I missed. That touches the feed tabs, comments, comment replies, channels, friend requests, suggestions and search fragments, along with others.

Tests should check that each article-screen action puts the expected fragment type with the expected arguments onto the navigation stack. Opening an article from an article should leave the original reachable with back. A deleted article should pop exactly one level.